The engine class that drives the fluid simulation is named AdController, but it has nothing to do with ads. It sets up the native engine, forwards touches and tilt, draws frames and captures images. The name misleads anyone reading the rendering code. It should be renamed to describe its real job.

Today every fluid screen builds an AdController from a context, an optional host activity, a NativeInterface and an optional OrientationSensor, and hands it to a GLSurfaceView as the renderer. This loader does the same and stores it in activity.renderer. The class's own doc comment says it drives the fluid and captures frames. The "Ad" name is simply wrong, and it collides with the real ad classes in app.ads that this same file imports. I'm renaming the class to FluidRenderer rather than adding an alias or wrapper, because a typealias would keep the misleading name alive.

The rename has to land everywhere at once so nothing breaks the build. That covers the class declaration, this loader, the wallpaper service engine, WallpaperActivity, WallpaperLiveViewActivity, CustomWallpaperActivity (including the comment that names it), the onboarding preview and its loader, and the Java cast in FluidsSurfaceView.setRenderer. Constructor arguments and the EGL-version-before-setRenderer ordering stay as they are. No behavior changes, so the check is a clean compile plus a quick look that each fluid screen still renders.